While a note search is running, the results shown partway through can be inconsistent or cause crashes. The background reader keeps adding rows to the same list the UI thread is reading in its progress updates. Each progress update should show a stable set of results that the background work does not change afterwards. Separately, pausing the activity should reliably stop the background reading.

Right now queryNotesInBackground builds a single ArrayList on the pool thread. Every time the counter i reaches 1000, it posts notifyProgress to the UI thread, passing that same list, and then keeps reading rows into it. So the UI thread may iterate or adapt a list while the loader is still appending to it. That is an unsynchronized concurrent modification. The UI can see partial sizes, and iteration can throw. I want to copy the list at each progress point and hand the copy to the callback. The final callback can still receive the live list, because nothing writes to it after the loop ends. I prefer a copy over locking, because locking would have to reach into the callback code. The comment describing the shared list needs to match the new behaviour.

isResumed is written on the UI thread and read on the pool thread, and as a plain field the reader may never see the update. Making it volatile is enough, because it is a single flag. A test should check that a progress callback's list does not change size after more rows are read.